The analytics bridge plugin injects a script element into the web page by inserting it before the page's first existing script tag. On pages that have no script tag yet, that lookup returns nothing, the injected JavaScript throws, and the autotrack element with its data and autotraceConfig attributes never reaches the page. Analytics setup should still succeed on script-free pages.

Right now `jsCallString` builds an inline function. It creates a script element with id `mccs-analytic-autotrack-id` and sets its `data` and `autotraceConfig` attributes. Its text is empty because `sdk_url` is always ''. Then it does `y.parentNode.insertBefore(x,y)`, where `y` is `getElementsByTagName('script')[0]`. If the document has no script elements, `y` is undefined and reading `parentNode` throws. The asset source from `builder` is appended to the same string and runs in the same evaluation, so that throw probably takes the rest of the evaluated code down with it.

I'll keep inserting before the first script when one exists, so placement on normal pages stays the same. Otherwise I'll append to `document.head`, falling back to `documentElement`. I'm guarding that too, so a document with neither doesn't throw again. Checking `y` is less invasive than always appending to head. The format placeholders stay in the same order, so `data`, `autotrace` and the empty sdk_url still line up. A test should load a page with no script tags and confirm the element with that id exists and carries both attributes. It should also confirm the appended asset code ran.